Every presenter that calls the API handles subscription errors on its own, each with the same copy-pasted onError block that forwards the error to the view. The clubs and event-rating presenters should keep their behaviour while sharing one common error path. Duplicated handlers drift apart and make every new request more boilerplate to write.

Right now ClubsPresenter.loadClubs subscribes to apiService.getClubs() with an anonymous SimpleRxSubscriber. It overrides onNext to push clubs to the view. It also overrides onError to run getView().onError(e) through runViewAction. EventRatingPresenter repeats that exact onError body around apiService.rateEvent. The duplication comes from SimpleRxSubscriber probably knowing nothing about presenters, so it cannot reach getView or runViewAction.

I'll switch both call sites to a PresenterRxObserver that handles onError by forwarding to the view through runViewAction. The anonymous classes then only need onNext, and the SimpleRxSubscriber import goes. Presumably that observer is an inner class of BaseAppPresenter, since it is used without an import and has to reach runViewAction. That needs confirming. Other presenters still using SimpleRxSubscriber are worth checking for the same cleanup. A test should confirm that a failing getClubs or rateEvent still reaches the view's onError, and that success still calls onClubsLoaded or onRatingSent.